Calling showSeats more than once on a seat section makes the seat label pile up in the seat info text, because each call prepends it again to the same shared text. The label should appear exactly once, however often the seats are shown, in both seat section views.

Today SeatSectionView.showSeats reads seatsConcatenated from the UI model, inserts the seat label at position 0 and assigns the builder to tvSeatInfo. The existing note says this builder is held by the UI model and mutated in place. So every call prepends the label again, and a re-render shows it twice, three times and so on. SeatSectionViewV2 has the same pattern in one line. I could strip an earlier prefix or copy the builder in each view, but the root cause is that the model hands out shared mutable state. I would rather have the model return a fresh builder from getSeatsConcatenated() on every call, so both views keep their simple insert-and-assign code.

This changes how the model's values are read, so other callers probably need updating too. SeatsWidgetView, for example, sums prices and should call getTotalSectionSeatsPrice(). The rest of its constructor wiring still needs a look. I will rewrite the stale comment. The label from showDefaultInfo must still be set before showSeats runs. A test should call showSeats twice and check that the seat info text holds the label once, for both views.